The shop and skill lists in ForumBattleScreen read item and skill values through Unit fields whose names do not match what the data means. The gold price comes from posIndex, the count from level, and the mp and rage costs come from bonusSpeed, healAmount, poisonTurns, regenAmount and bonusDefense. The values drawn are correct, but the code gives a reader no hint of it. The field names should describe what they hold, and this screen should use those names. Nothing on screen should change.

Today the list panel picks its value by valueMode. Mode 0 draws posIndex with the 金 suffix. Mode 1 draws level with 个. Mode 2 works out an mp cost from bonusSpeed × player.mp / 100 plus healAmount, and a rage cost from poisonTurns × player.rage / 100 plus regenAmount. It then shows the absolute value of one of them: mp with 精 when bonusDefense is 0, otherwise rage with 怒. The Unit fields are being renamed to match their meaning. ItemRegistry now loads v[5] into goldPrice. Combatant uses mpCostPercent, mpCost, rageCostPercent, rageCost and costKind, and BattleUnit.canAfford uses all of these but costKind. This screen has to follow, or it will not compile and the names will stay inconsistent across files.

I am keeping this to a rename. The arithmetic, the Math.abs, the suffix choice, the coordinates and the gradient choice all stay as they are. The comment that said the suffix depends on bonusDefense changes to say costKind. Merging the mp and rage branches into a shared helper might seem tidy, but it would change structure in a change meant only to rename. count replaces level in mode 1. I have not seen where count is set, so I should check that it is the same value level held and not a separate field.

A test should check that the drawn strings do not change. One case is a shop row's gold price. Another is an item count. The last is a skill cost such as 30% of 200 mp plus 10 showing "70精", with rage shown when costKind is 1. Other screens that still use the old names need a grep.